In the media preview, the date row does nothing when tapped, so a user cannot correct the day a photo or video was taken. Its click wiring is only a placeholder, and the code that would save a new date still uses helper and result names the rest of the app no longer has. Tapping the row should open a date picker set to the media's current day, limited to today. Picking a day should save it to the server and update the shown date, the child's age and the cached media. A failure should show a toast.

Right now the date row in MediaInfoPreviewFragment has no click action. Its setClickAction call is commented out because the handler behind it does not exist. The two pieces downstream already exist. MediaDateUpdater turns a picked year, month and day into a timestamp. MediaDateUpdateTask sends that timestamp and applies the result. Neither fits the code around it. The updater still implements ThreeArgFunction with an untyped apply, calls an oddly named fragment.O for the format string, and uses a StringFormats helper. The task still expects ApiResult.ErrorResult and ApiFailure, MoshiJson.fromJson, ApiErrorFactory, mainContext, ActivityHelper.showToast, MediaCache.mediaMapInChildren and view lookups through ViewIds. I need to move both onto the APIs the project uses now and then add the missing handler.

On the result side, I map the cases to the current types. A success status with no payload, or a 204 or 205, becomes ApiResult.NoPayload. An error body that is empty or cannot be parsed also becomes NoPayload. A parsed error payload, including "unauthorized", becomes ApiResult.NotOK. JsonEncodingException currently goes through a separate factory. I route it through ExceptionFactory.createError, the same way IOException is already handled. The result types are generic, so the checks become ApiResult<*> and SuccessResult<*>. I drop the else branch that throws NoWhenBranchMatchedException, since those two branches are probably the only outcomes. The success path keeps its behaviour. It copies the media with UTC and local micros, writes the copy to MediaCacheRepository.updateMedia for the child ids, which must not be null here, and sets the date and age text views found through R.id.

To start the task, the updater currently calls CoroutineKt.launchMain with a task built with an extra null argument. That ties the call site to how the suspend body is compiled. I would rather give the task a small launch(scope) method that wraps run() in launchMain, so the updater only builds the task and starts it. The updater passes requireActivity() cast to CoroutineScope. That cast holds only if the hosting activity implements CoroutineScope, which I still need to check. I also change the updater itself. It becomes a Function3<Integer, Integer, Integer, Unit> with invoke, so it can be set directly as the picker's date-set listener. It uses getString and String.format, and reads media.getId() and child.getBirthMills().

The new handler is a plain () -> Unit that takes the fragment. It reads media.localTimeMillis in a UTC calendar, because local times are wall-clock millis. It opens DatePickerDialog on that year, month + 1 and day, with the current time as the upper limit. It attaches a MediaDateUpdater built from the hour, minute, second, media and current child, and shows the dialog under its class simple name so it can be found again. The fragment then calls DateClickHandler(this).invoke() from the date layout's click action, in place of the commented placeholder.

Edge cases to keep in mind: parsing the picked date in UTC makes midnight independent of the device's zone. The description and date layouts are disabled before the task starts, so the row cannot be tapped again while a save is in flight. Any step after the when that runs only for a stored user stays in the same place.

A Robolectric test should log in, open a child's photo in preview, open the menu, tap the date row, and find the picker by that tag. It should set 2021, 5, 1 and tap done, then wait for the date panel to read "2021/5/1". Finally it should check that the backend's shoot_time_local, taken as micros, falls on the day of 1_619_827_200_000 ms.